Image loading in the app goes through several overlapping SDK entry points: ImageDisplayHelper, ImageLoaderHelper, ImageLoader, ImageLoaderManager and SdkImageLoader. Each view calls whichever one its author picked, which makes behaviour hard to follow and change. All call sites, including the fit-degree best-result avatar, should use a single image loader from the SDK.

FitDegreeBestResultView loads the user's avatar through ImageDisplayHelper.getInstance().displayWithTransformAndCallback. The branch hinges on "0".equals(item.getResult().getIs_locked()). On the unlocked path the loader gets 0 with the lock icon and text hidden. On every other value, null included, it gets 50 and both lock views are shown. The problem is not this logic but the entry point: the same kind of call is spread across several helper classes. I'm moving everything onto RensaVioImageLoader, which the ring adapter already uses. I don't want to add yet another wrapper or leave adapters in place. Either way there would still be many doors to the same loader.

Here that means swapping the import and the two getInstance() receivers. I keep the method name and the argument lists unchanged: context, avatar url, avatarView, 50 or 0, 0, empty transform string, 0, null callback. The same swap is needed in the other views: FitDegreeAvatarView, AuthMessageView, LogoutView, ScrollPhotoDialog, FloatingCallView, VerifyInfoDialog and others. It also covers the placeholder constant in SendRingAdapter and VideoTalkImageLoader. I still need to check that RensaVioImageLoader exposes displayWithTransformAndCallback with this exact signature. A test should confirm that the locked and unlocked states still pass 50 and 0 and still toggle lock visibility the same way.